The slide animation helpers are still written against the old widget and caller interface. They read positions through a separate "current bounds" getter on buttons and sprites, and they push new positions through a button-specific apply method on the caller. The widget and caller interfaces are being consolidated, with one bounds accessor and one apply method for every element, so these call sites need to move over. The slide animations should keep exactly their present motion: the same per-frame offsets, the same start and end positions, and the same refresh after each frame.

Right now the slide animation code does two things. Inside its per-frame loop it asks a shift helper for each GraphicButton's next rectangle and hands it to `caller.applyButtonBounds`. The call sits in a try block that swallows any exception, and `caller.refresh()` runs after each frame. The sprite routines also measure their travel distances once, before the loop, by reading `getCurrentBounds()` on the StaticIcon instances. Sometimes the distance is taken against a start x, and one case measures sprite 0's vertical step against sprite 2. Those deltas are then divided across the frames.

The need comes from the consolidation of the bounds API on the element classes and the caller. The same move is happening in ScaleAnimations, HorizontalSlideAnimator and SlideAnimator. In those files both `getCurrentBounds()` and the no-argument `getBounds()` calls become `getBounds(true)`, and `applyButtonBounds` becomes `applyBounds`. TextButton is being reworked at the same time. My reading is that `getBounds(true)` means "the current, live position", which is what `getCurrentBounds()` returned. So this file should switch to the flagged accessor and the unified apply method and change nothing else. I don't want to pick the flag value by guessing, so I'll confirm against the element class what `true` selects. I also won't add a local wrapper that keeps the old names alive, because that would just bring back the split the rest of the code is removing.

There is one subtle point. ScaleAnimations' `shiftItem` mutates the rectangle it gets back and then returns it. If `getBounds(true)` returns the element's internal Rectangle and not a copy, mutations like that would move the element before `applyBounds` runs. I need to check that the new accessor returns a fresh rectangle, the way the old getter presumably did, or the slide shift helper may double-apply offsets. Also, the second slide routine computes `xDiff2` from the passed-in `rect1` and `rect4` and not from sprite bounds. That line has nothing to update and should stay as it is. The swallowed exception around the apply call stays too. If `applyBounds` has a different signature for buttons, a failure there would go unnoticed, so I'll make sure the call actually resolves to the button overload.

Beyond this file, the caller type has to expose `applyBounds` taking a GraphicButton and a Rectangle. GraphicButton and StaticIcon both need the boolean `getBounds`. Any remaining users of the old names elsewhere in the project still need a sweep, since the old methods are probably going away.

For tests, I'd pin down that each slide routine produces the same sequence of rectangles per frame as before for a fixed set of sprite and button positions, including the last frame, where `i` equals `frames`. I'd also check that reading bounds before the loop does not change any element's position. That guards against the aliasing concern. Finally, I'd check that `refresh` is called once per frame.